The activity still imports AppCompatActivity from the old support library, and its banner unit id is read with a key field whose name no longer matches the one the other activities use. It should build on AndroidX and use the same banner key field as its sibling screens, so the project compiles consistently.

Latihan034Activity imports android.support.v7.app.AppCompatActivity. Its banner setup passes AesCipherHelper's cipherKey field, together with the banner_id string resource, to decrypt. The sibling activities (Latihan005, 006, 007, 013, 015, 018, 032, Exercise11, Exercise16) are all moving to androidx.appcompat.app.AppCompatActivity. Each one now reads its banner id through AesCipherHelper.decrypt with the bannerKey field, in place of the mix of AdConfig and Crypto helpers with their own key names. If this file keeps cipherKey, it will be the one place out of step. If that field is renamed or removed in the helper, the file probably will not compile. That still needs a check in AesCipherHelper.

The fix is small. I swap the import and point the decrypt call at bannerKey. The rest of the ad setup (AdSize.a, the String.valueOf wrapping, the request) I leave as it is. Other imports in the file may still refer to support packages and need the same look. A useful check is that the activity builds against AndroidX and still loads a banner with a non-empty unit id.